When a macro button on the universal remote's second page is pressed, the first code goes out at once and the remaining codes (second through seventh) are sent later by countdown timers. If the user leaves the screen or the activity is torn down before a timer finishes, its callback still runs, finds no hosting activity, and the app crashes. Leaving the remote while a macro is mid-sequence should never crash the app. It is acceptable for any codes not yet sent to be quietly dropped once the screen is gone.

In the second-page fragment, a macro button press starts a chain of CountDownTimer instances. Each timer's onFinish casts getActivity() to UniversalRemote and calls irSend with the result of remoteDB.GetMacro(TableName, String.valueOf(b + 1 + 21), "secondCode"), and so on through "seventhCode". The timers are anonymous and started with start(), and nothing cancels them, so they live past the fragment. Once the fragment is detached (back pressed, activity finishing, possibly a page swap that destroys the fragment), getActivity() returns null. The cast succeeds on null, but the field access to remoteDB throws a NullPointerException on the main thread.

The smallest fix is to check getActivity() for null at the top of each onFinish and skip the send when the fragment has no host. I also thought about keeping references to the timers and cancelling them in onDestroyView or onDetach. That is cleaner in principle, but the press handler creates many timers inline and keeps no handle on any of them. Collecting them would mean restructuring all six onFinish blocks here and the matching blocks in the first and third page fragments. A guard matches the existing inline style and fixes the crash with little risk. The cost is that a detached fragment's timers still tick until they expire and then do nothing, which is harmless. I'm using the same one-line guard in FirstFragmentUniversal and ThirdFragmentUniversal so the three pages behave the same.

There is an edge case. Each onFinish calls getActivity() several times, so in theory the host could change between the check and the later calls. All of this runs on the main thread, though, and detachment also happens on the main thread, so the activity can't disappear partway through one onFinish. A single check is enough. Storing getActivity() in a local would be tidier, but it would mean rewriting every expression, and the guard alone is enough. Codes that haven't fired when the user leaves are dropped on purpose. Re-sending them later against a different activity would be wrong.

The index passed to GetMacro stays b + 1 + 21 on this page, and the code keys and the irSend path are unchanged. Only whether the call happens changes. The onTick bodies still need a look, in case any of them touches the activity. If they do, they need the same treatment.

For tests, the existing MacroTest picks macro codes into slots and checks what is stored, now including a thirdCode read through GetMacro. That covers storage, not this lifecycle path. A useful test presses a multi-code macro button, finishes or detaches the activity before the first delayed timer elapses, then advances time past all the delays. It should confirm there is no crash and no irSend call after detachment. A second case should confirm that while the fragment stays attached, every stored code up to seventhCode is still sent in order.